In the multi-slave setup screens, the locals that hold slave names read from the edit fields are called username1, username2 and so on. They aren't user names. The misleading names make the save code harder to follow, so they should say what they hold.

Right now the save path in YBC_MutipleSetup reads edt1 to edt3, trims each value, and stores it under WF200_ESlave1 to WF200_ESlave3, next to the WF200_BSlave flags taken from StaticClass.check1 to check3. The trimmed text sits in locals named username1 to username3, which suggests login data when it is really a slave label. The same naming runs through YBC_MutiMorePoit1 (slaves 4 to 8), YBC_MutiMorePoit2 (9 to 13) and YBC_MutiMorePoit3 (14 to 16), so I'll rename all of them to slaveNameN at once to keep the screens consistent.

This is a pure rename. The preference keys, the trim, the boolean flags and the commit stay the same, so stored data and readers of WF200_ESlaveN are unaffected, and input made only of spaces still saves as "". I'm not inlining the calls into putString, to keep the change minimal. A test only needs to confirm that the same keys get the same trimmed values as before.